The `invoke` callbacks in the transaction-details renderer and similar callback classes take a parameter named `p1`. The name says nothing about what it carries, so the casts in each branch are hard to read. The parameter should get a meaningful name in every one of these classes, and behaviour should stay exactly as it is.

`TransactionDetailsRenderer` implements `Function1<Any?, Any?>`. Its `invoke` switches on `caseIndex`. Case 0 casts the argument to a nullable `GaldeNorFinancialsCoreTransactionDetailsResponse`. The fallback case casts it to `String` and shows a generic error dialog. The argument is currently called `p1`, which hides that it is the emitted payload. `BenefitCallback` uses the same pattern and even mentions `p1` in its KDoc. I'll rename the parameter to `value` everywhere: every cast site, and that doc comment, so the wording stays accurate. Renaming the parameter of an overriding function is only a naming change. The override still matches, and the casts and branches are untouched, so the ClassCastException behaviour on an unexpected payload type stays as it is.

I'd rather not give each branch its own domain name. One parameter feeds casts to different types, so a neutral `value` fits all of them. The remaining similar callback classes probably need the same rename for consistency, so I still need to check those. Kotlin callers pass the argument positionally through the function type, so named-argument breakage is unlikely, but I'll search for any call that names `p1`. The existing tests should pass unchanged, and nothing new needs pinning down beyond the code still compiling.